In the UI update runnable, every branch of the dispatch switch casts its target to a local variable, but the names are misleading. One branch calls it tmpHolder, and nearly all the rest call it stlogHolder, even when the target is a fund view, a web page controller or a select view and has nothing to do with a trade log. This makes the switch harder to read and review. Please give these locals one neutral name across all branches. Behaviour, casts and null checks must stay exactly the same.

UiUpdateTask.run switches on kind. Each case opens its own brace block, casts target to a controller or view type and casts argument to whatever that update needs. The cast target is held in a local. In case 0 that local is tmpHolder, a ButtonPairCtrl. In the trade info, trade mode, fund, web page, quote, button bar, log row, base controller, list and select cases it is stlogHolder, whatever the type is. The name probably made sense for the log row case (TLogRowView) and was then copied into every other block. Now it suggests a trade log almost everywhere it appears, which it does not mean.

The cause is naming only. Nothing is functionally wrong here. The aim is a name that says what the local is, namely the holder of the views being updated, without claiming a type it does not have. I will use holder in every case block. Each case has its own braces, so the same name in many blocks does not clash, just as updateData and fragment already repeat across blocks.

I considered giving each case a type-specific name, such as webCtrl, selectView or fundView. That would be more descriptive, but it scatters many different names over a long switch whose blocks all follow the same pattern. That makes the pattern harder to see and the rename harder to review. One uniform name keeps the blocks parallel. The declared type on the same line already tells the reader what the holder is. I am also not pulling the cases out into helper methods. That would be a real restructuring, and this should stay a mechanical rename.

The rename has to reach every use inside each block, not just the declaration. That covers the views field accesses, the method calls (refreshView, updateList, removeAllViews, getLeftWidthRatio, findViewById) and the places where the holder is passed on. The select case is the largest of these. There the holder goes into inflater.inflate as the parent and into the SelectButtonListener, LeftItemClickListener and RightItemClickListener constructors, and the view references are reassigned on the holder after inflating. Missing any of these fails to compile, so the compiler catches most mistakes. The cases I am not touching (9, 12, 13, 14 and 21) probably use different locals or none, but I still need to check them for any leftover stlogHolder. Case 8 keeps its existing declarations, a DataViewCtrl assigned from a FundDataCtrl cast and a Fragment from a DataViewCtrl cast. That pairing looks questionable and needs its own look. Changing it here would mix a behaviour change into a rename.

Nothing outside this method should be affected, because these are locals. Comments stay as they are, and all the visibility choices (INVISIBLE versus GONE), null checks and ordering stay identical.

For tests, this change should show no difference in behaviour, so the existing tests should pass unchanged. A few checks on the dispatch would confirm nothing slipped. Case 0 should hide and disable the primary button and show the alternate one in alternate mode. Case 2 should set tradeStatusShown even when both views are null. Case 3 should leave exactly one group visible. Case 23 should replace the inflated layout on a repeated call instead of stacking a second copy, and should split the list weights as ratio and one minus ratio when Tc style is off.